The test-series tests get to their screens by casting the default home to HomeFragment4 and calling openTile with bare numbers such as 4 or 8. Those numbers say nothing about which tile is meant, and the tests break whenever the home stops being that fragment class or the tile ids move. I want the tests to reach the Test Series and quiz-series screens the way a user would. For the default home that means its tile title. For home 1 it means the tile type on the backend's tile grid. The tests should still check that the right activity opens.

Today the file's openTile helper launches the main screen with Screen.launch. It finds the fragment tagged "home" and casts it to HomeFragment4. It calls openTile with an integer, then passes the main activity and the expected host class to start, which builds the activity from the intent that was started. Tile 4 stands for the test series and tile 8 for the quiz series, and nothing in the test explains either number. That couples the tests to one concrete home fragment and to internal tile numbering. It also skips what a user really does, which is tap a labelled tile on a home screen.

The same pattern is being replaced across the sibling test classes, FeedBytesTest, NotesBlogsTest and HostScreensTest, so this file should match them. The shared Screen helper gets two entry points. defaultHomeTile takes a visible title and opens that tile on the default home. homeTile takes a tile type such as "QUIZ_SERIES" or "CURRENT_AFFAIRS_BYTES" and opens it on home 1's backend-driven tile grid. In this file the Test Series tab screen lives on the default home under the title "Test Series". The quiz series is a QUIZ_SERIES tile on the backend grid. Both helpers hand back the opened Activity itself, so I no longer need start for the tile path.

I'll write two small wrappers. testSeriesTile calls defaultHomeTile("Test Series"), asserts the result is a TestSeriesActivity, and returns it as a FragmentActivity. It stays package-visible, since the old openTile was too and another class may rely on it, though that still needs a look. quizSeriesTile is private, calls homeTile("QUIZ_SERIES"), and asserts QuizTestSeriesActivity. HostScreensTest compares exact classes with assertEquals, but I'll use instanceof here, as FeedBytesTest does. The casts that follow only need the subtype, though the bare assertTrue fails without a message when the wrong screen opens.

I considered keeping a single generic openTile(String, Class) helper. I chose two named helpers because each call site then says which screen it wants, and there are only two distinct entry points in this file. The HomeFragment4 import goes away. The start helper has to stay. The tests still use it to follow taps from the quiz list into the TestSeriesActivity detail, through the next started intent.

There are some edge cases. The quiz-series test rebuilds the backend partway through, first with two paper titles and then with an empty title list. The second open has to go through quizSeriesTile again, so the tile is re-read from the fresh server. homeTile has to set up the backend tile grid itself, and it must not clash with the records each test passes to Screen.backend. That is Screen's job, but I should check it holds for the QUIZ_SERIES records. The allTestsTab test still switches the pager to item 2 and settles, and that doesn't change.

The assertions that follow stay the same. These include the listed series titles with their test counts, the absence of "Broken Quiz", the "No tests yet" state, and the share and paper flows. They pin down that both navigation paths land on the right screen with backend data loaded. The type checks inside the helpers pin down the routing from title or type to activity.